Several fields in the music screen and the ball renderer have names that are misleading or misspelled. The static `width` in the music activity is not a width at all. It is the ball's swing angle around the Y axis, and `iswidth` only says whether that angle is currently going up or down. `isprogress` does not follow the camelCase used elsewhere, and the renderer's `textrueId` is a typo for texture. Please rename these so they say what they hold, without changing behaviour. Misnamed state like this makes the swing and seek-bar logic harder to read and easy to misuse.

In `run_twirl`, the static `width` starts at 0 and moves by 10 on each tick. When it reaches 50 or more, `iswidth` is set to false and the value starts going down; when it reaches -50 or less, it starts going up again. The value is then written to `ballView.renderer.ballClass.mAngleY`, a render is requested, and the runnable is posted again after 500 ms. So `width` is an angle, and `iswidth` is a direction flag. I'm renaming them `swingAngle` and `isSwingRising`, which describe their real role. The debug `System.out.println` follows the rename. I'm keeping the statement itself rather than removing it, since that would be a separate decision.

`isprogress` becomes `isProgress`. The update loop uses it to decide whether to move `sb_music` and refresh the current-time label. `onStartTrackingTouch` clears it, and `onStopTrackingTouch` sets it again before calling `player.seekTo(progress)`. In the renderer, `textrueId` becomes `textureId` in the field declaration, in `onDrawFrame`'s call to `ballClass.Draw`, and where it is assigned from `initTexture2`.

This is a pure rename. Every comparison, step size, bound and delay stays exactly as it is. The fields are static or public, so the main risk is another class still using the old names. Before finishing I'll search the project for `width`, `iswidth`, `isprogress` and `textrueId` to confirm there are no outside readers. For `width` this needs care, because the word is common and a careless search-and-replace could hit unrelated layout code. Compiling the project is the real check here. A behavioural test could still pin down that the swing angle stays between -50 and 50 and changes direction at those limits, and that dragging the seek bar stops the loop from overwriting the thumb until the finger lifts.